The HCI model enums, HCITariffTravellerType among them, carry their wire codes through the haf.EnumValue annotation. The serializer we use does not read it, so constants map to the wrong strings, or fail to map, in JSON. They should round-trip by their HCI codes.

HCITariffTravellerType has seven constants, ADULT through YOUTH. Each has an @EnumValue annotation whose code equals its name, and each passes that same string to the constructor. The class also keeps a CONSTANTS map, probably for a fromValue lookup. That annotation comes from haf, which Gson does not understand. So by default Gson falls back to the constant name. Here that happens to match, but in enums like HCIEcoPTLoad, where AVG maps to "avg", it would be wrong. Gson's own way to set a custom name per constant is @SerializedName. The simplest fix is to swap the import and the annotation and keep the same string. A hand-written TypeAdapter for each enum would be heavier.

The constructor values and the CONSTANTS map stay as they are, so any code that calls fromValue keeps working. The same swap is needed across the sibling enums in this package. Some of them use the value= form, and that carries over unchanged. Some javadoc still mentions EnumValue and should be reworded. I also need to check whether anything else imports haf.EnumValue before dropping the dependency. A test should serialize each constant and deserialize each code through Gson. It should cover the lowercase cases like "avg" and "full", to show the annotated string is what Gson uses.